Every device and app query the game makes through the SDK facade (Android ID, IMEI, IMSI, OAID, device id, IP, city, Wi-Fi name, battery, network state, volume, permissions, cutout and safe area, vibration, toasts, local notifications, app key, app id, version, signature, channel, launch options and the rest) currently throws "device not joined yet" or "config not joined yet". The game cannot start, report or personalise anything without these. Each query should return a sensible real value, or an empty or zero value when Android does not allow it, so the game keeps running instead of crashing.

Right now `GameSdkManager` has all of these methods declared with their final signatures, but every body throws `UnsupportedOperationException`. The game activity hands each call straight to them, so the first device or config lookup kills the session. The signatures are fixed by what the game calls, so the work is purely filling in bodies that never throw for ordinary reasons.

I am splitting the sources. Values the SDK also keeps in its own store, or that need a context outside the activity, go through the `DeviceInfo` class in `com.channel`: Android ID, IMEI, the stored id and token, Wi-Fi SSID, battery, network type, music volume, install channel and stored device id. Doing this keeps one source for those values instead of two readers that could drift apart. Things that only need the activity I take directly from Android: package name, app label, elapsed realtime, the GL ES version from `ActivityManager`, permission checks, toast, vibration, and the notification settings intent. Meta-data keys (`appkey`, `appid`, `prjid`) come through `AdRequest.getMetaData`. Version name and the channel fallback come from `AppInfo`. OAID comes from `OaidProvider`.

Most of the effort goes into edge cases. IMSI returns "" on Q and later, or without READ_PHONE_STATE, and a null subscriber id also becomes "". City needs coarse location; a missing last-known location, an empty geocoder result, a null locality or an `IOException` all give "". IP walks the network interfaces for the first non-loopback IPv4 address and logs and returns "" on `SocketException`. The HarmonyOS check reflects on a Huawei class and returns 0 on any `ReflectiveOperationException`. The signature hashes the first APK signer with `MD5.hashBytes` and returns "" when signing info is null, the array is empty, or the package lookup fails. `requestPermissions` accepts either a JSON array or a comma-separated list, because the game can send either form. It falls back to splitting when JSON parsing fails and always uses request code 1, so the activity's result handler can match it. `openNotificationSettings` reports false when no activity handles the intent.

Some pieces are less tidy. `getUuid` asks the core `BaseActivity` instance for a value through `getAdContainers`, an unclear name, and triggers `resolveIdentity` when it comes back empty, so the id is resolved once and then reused. `getChannel` touches `ActivityTracker.getInstance()` before reading the stored device id, probably to make sure it is initialised, and falls back to `AppInfo.getChannelId`. `getBuyUserId` reuses the uuid. `getMarketType` is 1 when an install channel exists, otherwise 0. `getLaunchOption` serialises `deeplinkParams` to JSON. `shockPhone` delegates to `shockPhoneTime(400)`, which uses `VibrationEffect`, so it assumes API 26 or later. `notifyNotification` schedules through `NotificationReceiver` using only id, message and trigger seconds; type and the extra map are not used.

Outside this file, I need `DeviceInfo` with its prefs-backed store and the `NotificationReceiver` broadcast receiver, which sets an alarm and posts on a "game" channel. The receiver probably has to be declared in the manifest, together with the vibrate and alarm permissions. I still need to check that.

The Robolectric tests should pin down the following. The package name and "1.0" version come back, and a planted Android ID is read back. Elapsed realtime is non-negative, and the network state is between 0 and 3. Launch options are "{}" with no deeplink. `grantedPermission` flips after a grant. The uuid is non-empty and stable across calls. The channel is "" by default and becomes "mi_store" after `DeviceInfo.saveDeviceId`. A JSON permission request arrives with code 1 and both names. The tests should also cover toasts, scheduled alarms and the settings intent through shadows.